In RuleSaveData.load(), both branches declare a local named soundManager, typed as VersionInfo and assigned from GameContext.soundManager, and then never use it. This dead code makes the load path confusing and pulls in an import it does not need. Clean it up without changing load behaviour.

Right now load() reads slot 9 of GameContext.dataBuffers. If the bytes are non-null, non-empty, and Serializer.readFromBuffer accepts them, it returns early. Otherwise it falls through to build defaults, starting with version = 0 and a new PlayerState. Both branches declare a final VersionInfo called soundManager from GameContext.soundManager and never read it. Pairing a sound-related field with a version type is odd and unclear. Whatever the intent was, nothing in this method depends on it. I'm deleting both declarations rather than trying to give them a purpose, because nothing in this method would use them. The VersionInfo import then has no other use in the file, so it goes too.

While I'm here, I'll reword the comment to say that an unreadable record also counts as no saved data. That matches the existing readFromBuffer check. The only side effect the deletions could remove is the read of GameContext.soundManager, which is probably a plain field access. A test should confirm that a valid record still returns early, and that null, empty, or rejected data still leads to the defaults being built.